The app's UI tests drive the screen in a way a user never could. Taps are fired by calling click handlers directly on views, rows can't be long-pressed to pick from their context menu, and start() returns while the volume bar may still be up. Tests should act like a real user. That way they catch bugs in the playlist's album menu, props panel and player navigation that the app now shows.

Today tapRow finds the row's child view and calls performItemClick on the albums list with a hand-built position and id. click calls performClick on the view. Both skip the touch path, so an overlay, a disabled view or a page not showing in the pager can't make a test fail. I want both to go through Phone.tap so a test hits only what a finger could. The new playlist tests also need to open a row's context menu and choose an entry. So I'm adding rowMenu(list, row, title), which long-presses the row and selects the entry through Phone.menu by its title. Rows count from 0 under the header, the same as tapRow, hence the +1 and the first-visible offset. These rows can be in any list, not only albums().

With real taps, anything still covering the screen after launch matters. I'm raising the idle at the end of start() from 2 to 4.5 so the library scan finishes and the volume bar has gone. Player tests that tapped through an overlaid page now have to open the tracks view first. A test should pin down that a menu pick or a tap on a hidden control reaches the app the way a user's would.